When a story is opened from the home screen, its toolbar share action doesn't offer the story for sharing, even though the fetched content carries a share address and a name. Sharing should send the story's title and address for both Rubik and app-core content.

Right now `toRubikContract` and `toAppCoreContract` in `ArticlePagerServiceImpl` copy the share address into `state.shareUrl`, along with the trackers. Nothing passes the item's name together with that address to the state's shareable item, which is probably what drives the toolbar share action. So the address is kept but the action has nothing to share. The fix is to call `state.setShareableItem` with `ShareableItem.CanShare(metadata.name, url)` in both branches, next to the existing `shareUrl` assignment. I'll keep `shareUrl` as it is in case other code reads it.

The address may be null, so I only set the shareable item when one is present, using `?.let`. Content without an address then leaves the item as it was and produces no share with a missing URL. The pager service test should check that a fetched Rubik item "a" ends up with `CanShare("a", "https://share/a")`. An activity test should check that tapping share starts an `ACTION_SEND` carrying the story's title and URL.